The org-structure picker code iterates `childOrgMap` with raw iterators and casts every entry by hand. The casts clutter the logic, trigger unchecked warnings, and hide type mismatches until runtime. The lookups should rely on the map's declared generic types so the compiler checks them.

In `OrgSelectConfirmClickListener` the loop over `listActivity.childOrgMap` uses a raw `Iterator`. Each `it.next()` is cast to a raw `Map.Entry`, and its value is then cast to `List<GetOrgStructureRet.OrgStructureEntity>` before the loop can compare `pString` against each entity name. Other call sites that read `orgList` and `childOrgMap` probably do the same thing, because the fields on the activity are typed well enough now to drop these casts. I'll give the iterator its full type, `Iterator<Map.Entry<String, List<GetOrgStructureRet.OrgStructureEntity>>>`, so `it.next().getValue()` comes back already typed. I'm keeping the explicit iterator and the `stop` flag instead of rewriting the loop, so the early-exit behaviour stays the same.

Across the picker classes this is the same cleanup: drop the `(List)` and entity casts in the back-click, response-handler, join-callback and item-select code, and remove the `java.util.List` imports that are no longer used. Nothing changes at runtime. A compile without unchecked-cast warnings, plus a selection test that finds the entity by its last path segment, should pass.